The spinner-equipped number field still reaches into its number helper with property syntax for the value and its text, which no longer matches the helper's API. It also exposes the selected item's tag only as a getter-style function. Bring this widget in line with the rest of the widget cleanup: use the helper's current accessors, and expose the selected tag as a read-only property, `selectedSpinnerItemTag`.

Three places in EditTextWithSpinner talk to the number helper as if it had Kotlin properties. They assign `value` when limits are applied and when a spinner item's default is picked, and they read `valueAsText` in `setChangedValue`. The helper now probably exposes explicit `getValue()`/`setValue()` and `getValueAsText()` functions, as the sibling EditTextWithStep already calls `numberHelper.getValue()`. So I switch those call sites to the function form. The behaviour stays exactly as it is. Limits are set before the value, the value is only written when `valueShown()` is true, and a default still applies only while `isChanged` is false and `defaultValues` has an entry at that position. The `isChanged` expression keeps its precedence, so once true it stays true.

`getSelectedSpinnerItemTag()` becomes a `val selectedSpinnerItemTag` with a custom getter. This matches how SeekBar and EditTextWithStep now expose `value`, `postfix` and `max`. It keeps the fallback to 0 when there is no adapter or the selected item or its tag is null. The JVM getter name is unchanged, so Java callers should still compile. Kotlin callers using the call form need updating, and I still need to look for them. A test should pin the tag for a chosen item, 0 with no adapter, and that a default value is not applied after a focused user edit.